When adding a stored payment method, the kind chooser always offers card, checking and savings, even if the co-op does not accept card or check payments. The chooser should list only the kinds the co-op accepts, so users cannot save a method they can never pay with.

Right now chooseKind builds a fixed array of CREDIT, CHECKING and SAVINGS, and a separate fixed array of three label strings. The tap index is mapped back through the first array. Nothing looks at the co-op's settings. coopConfiguration.settings already exposes acceptCreditCard and acceptCheckPayment, so I can filter on those. Credit depends on acceptCreditCard. Checking and savings both depend on acceptCheckPayment, because both are bank-account payments.

Filtering only one of the two arrays would break the match between index and label. So I'll pair each kind with its string resource, filter the pairs, and build both the items and the tap lookup from that single filtered list. Then the index stays correct.

One edge case still needs a look: if both flags are false, the dialog opens with no items and the only way out is cancel, which finishes the activity. A test should check the filtered items and the kind chosen for each tap position, for each combination of flags.